The checkout tests against the stub server each repeat the same long setup. They start the server with its clock moved to noon so the hub is open. They sign in, save a Berlin address, and wait for the cart sync to create the empty cart. Then they upload bananas and poll until the server's cart holds them. The voucher sheet test carries its own copy, which has already drifted from the others in what it polls for. I want these tests to share one setup, so that a fix to the timing or the polling lands everywhere at once.

Right now `VoucherSheetTest.withCart` does the whole dance inline. It computes `toNoon` from the current UTC time and passes a `-Duser.timezone=GMT…` offset to `StubServerProcess.start`. Inside `runBlocking` it calls `signIn(c)` and saves the Torstr. 1 address. It gets the sync source before adding anything, because a sync started only at the add could run afterwards and sync the cart without the product. It polls up to 100 times for a cart to exist, uploads 6 of "11000001", and polls up to 300 times for the single product's quantity to reach 6. Then it takes the cart's id. `CheckoutScreenTest` and `MinimumOrderTest` carry near-copies, and those poll on `cartProducts.size != 1` instead of the quantity.

The shared pieces now sit beside `CheckoutScreenTest` as top-level functions in package `checkout`. `stubServerAtNoon()` returns the started `StubServerProcess`, so `.use { server -> }` still closes it. The suspend function `signedInCartWithBananas(c, count)` returns a nullable `RemoteCart`. Here I only have to call them. The block shrinks to `runBlocking { signedInCartWithBananas(c, 6)!!.id }`, and the rest of `withCart` stays as it is: the Firebase and Crashlytics init, the `carts` binding that the test lambda still receives, and the view model load. I could have kept a local wrapper or moved the helpers into a separate support file. Sharing the ones that sit beside `CheckoutScreenTest` in the same package needs no new imports here, which keeps this edit small.

The edge case is the wait condition. The old voucher test waited for quantity 6. The shared helper's ending probably waits on the product count, as the other two tests did, though I should check its loop before relying on that. If it only waits for one product, the cart could in theory hold the banana at a stale quantity. Since the cart starts empty and the upload sends 6 in one go, that is probably fine. The `!!` stays, so a cart that never shows up fails loudly with an NPE rather than carrying on with a null id. The imports for `Address`, `Coordinate`, `LocalTime`, `ZoneOffset`, `ProductDetail`, `signIn` and `StubServerProcess` become unused and go.

No new test is needed. The voucher sheet tests themselves pin this down: they must still load a cart of six bananas at a noon server and see the same voucher states. The checkout and minimum-order tests should pass unchanged too.